QueryHelper_Factory and the QueryHelper it builds accept, store and implement a provider type named z5.a_2. The name is unclear, and it is not the standard injection provider interface that Dagger-generated factories are expected to use. This means the factory cannot be handed to code that expects a standard provider of QueryHelper. It also leaves this factory out of step with the other factories in the project, which are moving to the standard type. The factory and its QueryHelper should use the standard provider interface everywhere, and the rebuilding of queries on each get() should stay as it is.

Right now QueryHelper_Factory implements z5.a_2<QueryHelper>. It holds three z5.a_2 fields for DatabaseProvider, SQLiteQueryBuilder and ContentResolver, and it takes the same three in its constructor and in create(). In get() it resolves the database and the content resolver. It passes the query builder provider through unresolved, because QueryHelper needs a fresh SQLiteQueryBuilder for each query. newInstance also takes a z5.a_2<SQLiteQueryBuilder>. So the unclear type shows up both in the factory's public surface and in QueryHelper's package-private @Inject constructor.

What I want is javax.inject.Provider used throughout. That is the contract Dagger's generated code relies on, and the neighbouring Batch_Factory and JsonBatch_Factory are being moved to it as well. I will not wrap a javax Provider inside a z5.a_2 adapter, or the other way round. That only adds a layer and keeps the unclear type in the signatures. A straight substitution keeps the behaviour exactly the same: get() still calls newInstance with databaseProvider.get(), the raw queryBuilderProvider and contentResolverProvider.get().

The change cannot stop at the factory. newInstance hands queryBuilderProvider to QueryHelper's constructor, so QueryHelper has to accept Provider<SQLiteQueryBuilder>. Its field has to change too, and so do the inner query classes that receive the builder provider: TableQuery, DistinctQuery, WhereTemplateQuery, ColumnEqualsQuery and ColumnStringQuery. Each file needs the javax.inject.Provider import. Any module or component code that still builds QueryHelper_Factory through create() with z5.a_2 arguments probably needs updating, and that still needs a look. I will also search for any other remaining uses of z5.a_2.

For tests, I want to check two things. QueryHelper_Factory should be assignable to Provider<QueryHelper>. Each get() should return a new QueryHelper, matching the class comment that every get() builds a new one and registers every query again. I also want to check that the SQLiteQueryBuilder provider reaches QueryHelper unresolved, so that each query still draws its own builder and not one shared instance.